The basketball match screen no longer builds cleanly with the project's newer Kotlin toolchain and library updates. It uses deprecated string case calls and an adapter page-title override whose signature no longer matches what it overrides. Some `when` statements over match status do not cover every value, and a type check on an update interface lacks type arguments. The screen needs to compile without errors or deprecation warnings and behave exactly as today: team names and weekdays in upper case using the device locale, the betting tab titled "iddaa", and child pages still receiving content updates.

Today the fragment upper-cases the home and away team names and short names, plus the weekday name in the two pre-match status branches, with `toUpperCase()`. That call is deprecated in current Kotlin. It also implicitly uses the default locale, and that detail matters here because the app deals with Turkish text. The replacement has to be `uppercase(Locale.getDefault())`, not the no-argument `uppercase()`. The no-argument form uses an invariant locale, which would silently change how a lowercase dotted i is capitalised for Turkish users. Passing the default locale explicitly keeps the output identical and makes the intent visible next to the existing comment about device-locale day names.

The pager adapter's `getPageTitle` override currently declares a non-null `String` return. The member it overrides now apparently exposes a nullable return type, so the override no longer matches. I'll widen it to `String?`. The body is unchanged: the betting page still gets `R.string.iddaa`, and other pages fall through to the adapter default. Since that default may legitimately be null, the nullable type is the honest one anyway.

The two status-driven `when` blocks are used as statements over `BasketMatchStatus`. Newer compilers reject non-exhaustive `when` statements on enums. I could list every remaining status explicitly, but that duplicates knowledge that belongs to the enum, and the code would break again whenever a status is added. An `else -> {}` branch keeps today's behaviour exactly. Statuses with no branch leave the text views untouched. In the first function, the divider colour is still applied afterwards, because that call sits after the `when` block.

The update loop checks each child fragment with `is BasketMatchUpdatable`. That interface is probably generic now, since a bare `is` check no longer compiles against it. Type arguments are erased at runtime, so the check has to be `is BasketMatchUpdatable<*>`. Then I need a cast to `BasketMatchUpdatable<BasketMatchPageContent>` before calling `updatePaper` with the page content, with the unchecked warning suppressed locally. That cast is only as sound as the implementers. Every child page that implements the interface must accept `BasketMatchPageContent` or a supertype of it; otherwise the failure shows up as a ClassCastException inside `updatePaper`, not at the cast. I still need to check each implementer's declared type argument. Pages the adapter has not created yet are still skipped, because the loop only visits existing child fragments.

Other files move with this upgrade. The interface declaration and its implementers probably change to carry the type parameter. The table content model is being touched in the same pass, but nothing in this fragment depends on it. I'll keep this file's edits mechanical and avoid reshaping the status logic while I'm in there.

Tests should pin down behaviour that must not drift. With the default locale set to Turkish, a team name containing "i" must upper-case to "İ", exactly as before. A match status with no dedicated branch must leave the status, score and date text as they were, while the divider still gets the default status colour. The betting page's title must resolve to the "iddaa" string, and a non-betting page must get the adapter default. Content pushed through the update path must reach every created child fragment that implements the update interface.